The contact and group collections in the group manager, and the lists on contacts and groups, are untyped, so every caller has to cast and nothing catches putting the wrong kind of object in. Phones and emails are stored under reference types that no longer match what the contact model expects for each. Some click listeners still look groups up under an old map name. A new screen that lists the user's groups for reordering needs to iterate the loaded groups as groups. All of this should compile cleanly and keep behaving as it does now.

Right now the manager holds groups, pending groups, contacts and accounts as raw ArrayLists, and groupIndexById and contactIndexById as raw HashMaps. Callers get Objects back and cast them to ContactGroup, Contact or Integer. The phone loader wraps each row's label and number in a NamedRef, and the email loader uses an EmailRef. Contact is moving to typed lists, with phones as IndexLabel and emails as NamedRef, so both loaders have to build those types or they will not compile. ChildClickListener and GroupClickListener2 reach for ContactGroupManager.groupIndexMap, but the field here is groupIndexById, so those references need to point at that name.

I am typing the fields, not just adding casts at the new call sites. The reorder screen walks ContactGroupManager.groups in a for-each over ContactGroup, and only a typed list makes that clean. The key types follow from how the maps are used. Group ids come from Contact.rawIds, which is now a list of Long. Contact ids come from cursor.getLong, which autoboxes to Long. So both maps map Long to Integer. accounts becomes a list of Account, matching RI.accounts. The existing casts at call sites are now redundant but still valid. I leave them alone to keep this change small. The photos map stays raw for now.

A few edge cases keep their current behaviour. A contact id missing from contactIndexById still unboxes a null and throws. The phone and email loops catch that per row, so the row is skipped, as the field comment promises. Contact's constructor seeds rawIds with -1L. Looking that up in groupIndexById returns null, and unboxing that null for groups.get in the listeners then throws before retain or release is reached. GroupClickListener2 catches that and moves on. ChildClickListener has no catch around its lookup, so it probably still needs a look.

A test should load a small fake cursor of phone and email rows and check three things. Each contact's phones should hold the phone type and its emails the email type, with the cursor's label and value intact. A row whose contact id is not in contactIndexById should be skipped without aborting the load. It would also help to pin down that groupIndexById lookups by a Long raw id resolve to the right position in groups.